The settings screens still cast every `findViewById` result to the concrete widget type, such as `(SwitchCompat)`, `(Button)`, `(RadioButton)` and `(EditText)`. These casts are redundant, clutter the initialization code, and the IDE flags them as warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same. This should be done consistently across the backup and printer settings screens.

In `BackupSettingsActivity` the component setup assigns each widget field with an explicit cast on `findViewById`: the two switches, the save button, the radio group, the four radio buttons and the max-backups edit text. `lay_settings` already goes without a cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them and keep the field types and assignment order unchanged. The comment notes that `initActions` runs before `setData`, so listeners are attached when `setData` checks the switch and a radio button. That ordering is untouched here.

The alternative would be moving to view binding. That is a much larger change touching layouts and build config, so I'm keeping this to plain cast removal. The one risk is a field whose declared type doesn't match the real view in the layout. The old cast and the new inferred assignment would both fail at runtime in the same way, so nothing changes there. `PrinterSettingsActivity` gets the same treatment for consistency. There's no new behaviour to test, so a compile and a quick open of each screen should confirm the widgets still bind.